The add-background screen fails in several small ways. A photo taken with the camera is lost, and the screen may crash, if the screen was recreated while the camera was open, for example after a rotation or when the process was reclaimed. Saving can leave the progress dialog up forever when the photo folder can't be created, or say "saved" for a photo that was never written. A failing default background can keep retrying itself. The shadow and highlight sliders have no effect on the cutout. Each of these should behave as a user would expect.

When the camera result comes back, the REQUEST_CAMERA branch builds selectedImageUri from the activity's file field. That field is set only when the camera is launched. If the activity is destroyed and recreated while the camera app is in front, the new instance never launched anything, so file is null and Uri.fromFile fails. The capture path is fixed, tempimage.jpg under external storage, so I rebuild the File right there instead of trusting the field. Saving the path in onSaveInstanceState would also work, but a constant path needs no state at all. I still need to confirm that the launch side uses exactly this path.

In the background-setting method, the catch for NullPointerException or OutOfMemoryError falls back to setBackgroundImage(R.drawable.b1). If b1 is the image that failed, for example under memory pressure, the method calls itself with the same id, fails again and recurses until the stack gives out. I guard the fallback so it runs only when imgID is not b1. If b1 itself fails, the screen simply keeps whatever it had.

The save worker has three problems. When mkdirs fails, it calls Toast.makeText from the worker thread, which has no looper and probably throws. It then returns without dismissing ringProgressDialog, so the dialog stays up. I post the toast through runOnUiThread and dismiss the dialog before returning. Second, the stream is closed only on the success path after flush, so an exception while compressing leaks it. I declare out as null outside the inner try and close it in a finally. That close sits inside the outer try of run(), so an IOException from it is still caught. Third, onDismiss always toasts "saved" with filename and opens ShareImageActivity. filename is a field, so after a failure it can still hold the previous save's name, or a name that was assigned before the write failed. I reset it to null at the start of run(), null it again in the inner catch, and have onDismiss show an error toast and return early when it is null. On the mkdirs failure the user therefore gets both the directory toast and the generic error, which is acceptable.

For the sliders, the render block chains contrast, brightness and saturation into a GPUImageFilterGroup but reads nothing from shseek or whseek. GPUImageFilterTools needs a HIGHLIGHT_SHADOW type that creates a GPUImageHighlightShadowFilter. Its FilterAdjuster also needs a two-argument adjust, because this filter takes two values, shadows mapped to -1..1 and highlights to 0..2, and the existing single-percentage adjust can't express that. I add the new filter last in the group, after saturation.

Tests should pin down the recreate case. Tap the camera tile, check that the started intent is ACTION_IMAGE_CAPTURE, write a known-colour tempimage.jpg, recreate through the ActivityController, look the views up again, deliver RESULT_OK with a null intent, and check the main image's centre pixel. To do this the test setup has to hold the controller rather than just the activity.

FileProvider caches its roots statically from whichever test ran first, and each Robolectric test has its own storage. I add a TestSupport helper that clears that cache by reflection and call it here and in ShareImageActivityTest.savePhoto. A slider test should also confirm that moving the shadow and highlight controls changes cutout pixels in the expected direction.